In the "My collections" list, a recycled row can keep showing the description of a different video. This happens when its new video has no description. Each row should show only its own video's description and hide that area when the description is empty. Otherwise users see wrong text while scrolling.

In MineCollectAdapter's bind code, dec1 is made VISIBLE and given the video's description when StringUtil.isEmpty says the description is not empty. There is no branch for an empty description, so nothing happens in that case. The RecyclerView reuses views. A holder that last showed a video with a description keeps that visibility and that old text when it is rebound to a video without one. The fix is an else branch that sets dec1 to GONE. Clearing the text alone would not be enough, because the row would keep its VISIBLE state and the empty space that comes with it. GONE matches the existing comment's rule that dec1 is filled only when non-empty. The check box already sets its visibility both ways from isEdit, so it needs nothing here.

The same reuse pattern is being fixed in the search and channel adapters, so this is one instance of a wider cleanup. A test should bind one holder first to a collect whose video has a description, then rebind it to one whose description is empty. It should assert that dec1 is GONE after the second bind. It should also check that rebinding to a video with a description makes dec1 VISIBLE with the right text again.